Paired device types are passed around as bare integers (1 to 5, with 0 meaning no device) across the pairing screens, the waiting room and the ongoing-activity logic. The codes should read as named device kinds so the flows stay consistent and cannot drift apart.

Today the Fitbit search screen builds its PairedDevice with a literal 4 for the type. The Wear, Samsung, sensor, find-device and waiting-room code use their own literals: 2, 5, 1, 3, and 0 for none. Nothing ties these numbers together except memory. The fix is to introduce a shared set of named device-type constants and replace every literal with the matching name, including in the Fitbit pairDevice call. I am choosing plain named Int constants over an enum or sealed class. PairedDevice and the when/filter checks already take an Int deviceType, and the stored values probably need to keep their exact numbers so devices that are already saved still match.

Every other site has to move at the same time. That includes FindDeviceFragment's click handlers and its when branches, the sensor filter, the waiting-room "not 0" check and checkWearableType. I still need to check the unshown Garmin paths. A test should pin that each constant keeps its old value, for example that the Fitbit constant equals 4, and that a Fitbit pairing saves a device with that type.